The operator database helper has a few reliability problems. The stored schema version is written before the seed data goes in. If the reseed is interrupted partway, the version already reads as current, the seed never runs again, and the table is left partial. Lookups by country and operator fail when the query returns no cursor. Listing country names crashes on an empty table. Several query methods never close their cursors, so they leak. I want a seed that is cut short to run again on the next start, an empty table to give an empty list, and no leaked cursors.

Right now upgradeToNewDatabaseVersion calls deleteAllRecord and then immediately calls db.setVersion(CUR_DB_VERSION), before it builds the operator list and inserts each entry with insertEventInfoData. The version is what decides whether the upgrade runs, so a crash or kill during the long insert loop leaves a partly seeded table that is already marked current. I'll move setVersion to after the loop. Then an interrupted seed is retried, and because deleteAllRecord runs first, the retry replaces rows instead of duplicating them. I'll update the comment to match.

In the lookup by country and operator, cursor.moveToFirst() is called without a null check. I'll treat a null cursor the same as no match. That means it falls through to the existing branch that logs DATABASE_ERR and replaces the object with getOperatorInterface(false). The cursor is never closed there, so I'll close it after the branch whenever it is non-null.

getAllCountryName currently calls moveToFirst and ignores the result. It then reads KEY_COUNTRY straight away, which throws on an empty table, and the comment admits this. Folding moveToFirst into the guard makes an empty table return an empty list while keeping the read-first-then-loop structure. I'll close countryCursor after the block when it is non-null. I'll also close operatorCursor1 at the end of its block in the operator-name method. Closing inside that block looks sufficient if its guard is a null check like the others, but I should confirm that. The same leak pattern appears in the device-list database class, and it is getting the same close calls alongside this.

Tests should check three things. First, the version is not current until every insert has finished; an insert that throws mid-loop should leave the old version so the next open reseeds. Second, getAllCountryName on an empty table returns an empty list and does not throw. Third, the lookup returns the fallback object when the query yields null or no rows. Cursor closing is easiest to check with a mock cursor that records close being called.